In the member picker that opens when you mention someone in a tribe post, the two list gestures do each other's job. Pulling down to refresh appends the next page of members, and pulling up at the bottom to load more throws away what has loaded and starts over from the first page. Pull-down should reload the first page, and pull-up should append the next page. Searching by nickname and tapping a result must still close the picker and return that member's id and name to the caller.

In `ChoiceActivity` the refresh layout's listener sends both gestures to `presenter2.refresh(boolean)`. `onRefresh` passes `false` and `onLoadMore` passes `true`. What users see only makes sense if the flag means "start over from the first page": `onRefresh` asks for the next page and `onLoadMore` asks for a reset. So the two arguments are crossed. Nothing in the presenter's paging seems wrong.

I could change the presenter so the flag means "load more" instead. The presenter probably has other callers, though, and those callers would silently flip too. Swapping the two arguments inside the listener keeps the fix in the one place that is wrong: `onRefresh` passes `true` and `onLoadMore` passes `false`. I still need to check that the search path and the initial load call `refresh` with the value they really mean. Otherwise the same inversion may show up there.

Nothing here had a test, so I want one that runs the whole flow in `PublishTest`. It signs in, creates a tribe, and joins enough extra users to go past one page: 31 users plus the owner. It then launches the picker routed to that tribe. The first load should give 32 entries in the adapter. The first group header should read "圈主、管理员、嘉宾(2人)" and the header at index 2 should read "成员(30人)". A pull-up should bring the list to 34 entries with `presenter2.page` at 3. A pull-down should bring the page back to 2 and the list back to 32 entries. That last check is the edge case that matters most: a refresh after loading more has to reset both the page counter and the extra rows, not just fetch page one again on top of them.

The gestures need care. The refresh layout only reacts at the edges, so I scroll the recycler view far down before pulling up and far up before pulling down. I'll write a small `pull` helper that sends a down, two moves and an up through `dispatchTouchEvent`. A positive dy drags down to refresh and a negative dy drags up to load more. This needs `MotionEvent`, `EditorInfo`, `RecyclerView` and `ChoiceActivity` imported.

For the search step, I set a known user's nickname in `searchEdit` and fire `IME_ACTION_SEARCH`. Then I wait for a single result. The recycler view must be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder I can click through `R.id.click_bg`. After the click, the screen should be finishing, and the result intent should carry that user's id under "UserId" and the nickname under "Name". That way the test covers paging, refresh, search and the handoff back to the composer.